The GATT connection callback repeats the same disconnect teardown in two branches: close the client, clear the stored reference, mark the link as down, log, and notify the listener. The two copies can drift apart as the code changes. I want one shared teardown path with exactly the same observable behaviour, so future edits only happen in one place.

Today `onConnectionStateChange` has two copies of the teardown. One runs in the disconnected-state branch and closes `mBluetoothGatt`. The other runs in the outer else branch, probably the non-success status case, and closes the `gatt` passed to the callback. After the close, both copies do the same four things: set `mBluetoothGatt` to null, set `isConnect` to false, log " isConnect=false" through `Logger.d`, and call `onBluetoothConnect(false)` on `bluetoothCommListener` if there is one. The only difference is which object gets closed.

I'll move this into one private method on `BluetoothComm` that takes the client to close as a parameter. Each branch keeps passing the same object it closes now. A shared no-argument method that always closes the field would quietly change the error branch, so I won't do that. This is purely a tidy-up, like dropping the duplicate catch in the download task. The order of close, reset, log and notify stays the same, and the listener null check stays inside the helper. A test should drive both branches and check that the right client is closed, `isConnect` ends false, the field is cleared, and the listener gets false exactly once.